In SaveFileCallback, the local variable that holds the saved file's URI is called `name`. That is misleading, because the same method also works with real file names such as the save-as name. It should be renamed so that readers don't take a URI for a name. Behavior must not change.

Right now the callback declares `Uri name` and assigns it `MxContentProvider.unwrapUri(uri)`. If unwrapping throws, it falls back to the wrapped `uri` itself. The value is then passed as the third argument to the `MxFile` constructor. The first argument of that constructor is the actual name, from `SaveFileAsActivity.getNameForSaveAs`, and the code also puts "com.lormelio.mx.saveAsName" into the intent. With a URI variable called `name` sitting next to those, it is easy to mix up which argument is which. I'm renaming it to `savedUri`, which says both its type and its role. The surrounding comment already says the URI is recorded for the saved file, so it still fits.

This is only a rename. The try/catch fallback stays as it is, including catching a broad `Exception`, and so does the order of arguments to `MxFile`. Only the declaration, the two assignments and the single use need updating. No test should change. Existing save-as tests should still record the unwrapped URI, or the original URI when unwrapping fails.